The header and method comments in the out-of-build copy files carry workflow bookkeeping: session numbers, helper labels such as J2L, and notes about which sibling file is committed. That means nothing to a reader and will go stale. The comments should keep only what explains the code.

The header of DispatchTask4MoreCopies opens by saying cases 3 and 15 of DispatchTask4.run moved here verbatim, then adds a parenthetical about session 24, helper J2L, and DispatchTask4Copies.java being committed. The comment above moved_3_15 ends with "(J2L)". The useful content is which task types DispatchTask4 is created with (0, 2, 6, 16 and 22), which names in case 3 stand nowhere, and why DirectBootReceiver is left out. None of that depends on the bookkeeping. The phrase "with it moved DirectBootReceiver is no longer named" also describes a step in a process rather than the current state, so I will say instead that DirectBootReceiver is not named on the start's path.

I will strip the session and helper tags and the committed-file notes, and reword the DirectBootReceiver clause, leaving the other facts and the "stays out of the build" line unchanged. The sibling copy files carry session and helper tags of the same kind (J2L, J2b, J5, P9; sessions 23, 24 and 28), so they get the same edit. Since the file stays out of the build and only comments change, there is nothing to test. A search for leftover "session" and helper labels is the check.